Robolectric tests for weight, mindful and water settings drive date and time pickers through a helper that lives in the history-rows test utility. Picker handling belongs with the other picker test code, so those tests read clearly and the history helper stays focused on history screens.

Right now WeightTest calls HistoryRows.pick(year - 1900, 0, 0) after tapping iv_calendar to choose a date two years back. MindfulTest and WaterTest call HistoryRows.pick with an hour and minute. That puts picker driving inside the history-row helper, even though the project already has a PickerDriver, which ProfileSettingsTest imports. I want every picker interaction to go through PickerDriver.pick with the same arguments: three for a date, two for a time. The date case keeps passing the year offset from 1900 and zero-based month and day, so whatever the picker expects stays unchanged.

This means importing PickerDriver in WeightTest, MindfulTest and WaterTest and swapping the call. WaterTest is also left with an unused Arrays import to drop. HistoryRows.pick then probably has no callers, and I'll check that before removing it. ProfileSettingsTest does text lookup in a dialog by hand, so I'll move it to BandSettingsDriver.withText at the same time.

The existing assertions already check the behaviour: the weight row saved to the DAO for the chosen date, and the settings screen finishing with the switches persisted. So the tests only need to stay green after the move.